The shared test helper in TestApp that blocks until a condition holds is named `await`. Tests across the suite (friend requests, add-friend screens, collections, the share SDK and others) import it statically and call it with lambdas or method references such as `page::isFinishing`. That name reads like async/await and is easy to confuse with the many other `await` methods in Java libraries. It does not say that the helper waits until a condition becomes true. The helper should be called `waitFor` everywhere. Its behaviour stays the same, and every test should compile and pass as before.

Today each of these test classes does a static import of `TestApp.await`. They call it right after an action that triggers background work: a click on accept or refuse, a search button, an SDK login. They also call it while a list fills up. The argument is always a boolean-producing lambda or method reference. Examples are `rows.getAdapter().getCount() > 0`, a toast text compared with an expected string, `shadowOf(search).peekNextStartedActivity() != null`, and `page::isFinishing`. The helper evidently keeps checking until the condition holds, and then the test goes on to its assertions.

The problem is the name, not the behaviour. `await` carries a lot of baggage: async/await in other languages, and `Condition.await`, `CountDownLatch.await` and the like in Java. A reader who sees `await(page::isFinishing)` could fairly think a future or latch is involved, or that the call waits only once. The name also says nothing about the call being a check on a condition. `waitFor` reads as "wait for this to be true", which is what every call site means. A static import of a bare `await` also risks clashing if one of those libraries is later pulled into the same test.

I'll do a plain rename and not add an alias. A second name, or `await` kept as a deprecated forwarder, would leave two spellings in the suite and invite new tests to keep using the old one. Since every caller is inside the test tree, a single sweep is cheap. The definition in TestApp must be renamed too. After that, every file that imports `TestApp.await` needs its import and every call site updated. That means this friend-requests test, CollectionsTest, AddFriendScreensTest, ShareSdkTest, and probably several other test classes that I still need to search for. Any leftover reference will fail to compile, so the compiler will point out anything I miss.

There are a few things to watch in the rename. Some calls span more than one line, like the dialog check in the phone-match test that tests both `getLatestDialog() != null` and a child view, so a line-based search-and-replace needs to handle the start of those calls. Method-reference arguments (`match::isFinishing`, `refused::isFinishing`) must keep working unchanged. I must not touch any unrelated `await` that belongs to another API, if any test uses one. The conditions and any timeout or polling inside the helper stay as they are, so no test's timing or meaning changes.

No new test is needed, because the helper's contract does not change. What pins the change down is the existing suite. The friend-request flows should still wait for "已添加", "已拒绝", "已删除" and "暂时无好友添加" toasts. The collections, add-friend and SDK flows should still wait for their adapters, toasts and result intents. All of these should compile against `waitFor` and pass exactly as they did with `await`.